On the search results screen, changing the price sort or picking a brand after scrolling through a few pages shows the refreshed list starting from whatever page was last loaded, not from the first page. Also, a failed "load more" silently skips that page on the next attempt. Sorted and filtered results should always start at page one, and a failed load-more should retry the same page.

Today the price-sort click handler and the brand-selection result in onActivityResult (request code 17, RESULT_OK) both set loadingModel to MODEL_REF and call tiaojianSearchGoods. The comment says the page value is sent as it currently stands. Refresh mode replaces the list, so after several load-mores the replacement holds page N of the newly sorted or filtered results, and the earlier pages are never shown. The fix is to set page to 1 at both call sites before the request. This is the smallest change, and it leaves the shared request method alone, which other load paths probably also use.

The failure callback finishes the load-more animation, but page has probably already been incremented before the request went out. If so, the next scroll asks for the page after the failed one. Decrementing page in the MODEL_LOAD_MORE failure branch restores it. That assumes the increment happens before the request, which I still need to check at the load-more trigger. Tests should confirm three things: a sort or brand change after paging asks for page 1, a failed load-more retries the same page, and a failed refresh leaves page alone.